The delete-confirmation click handler in ViewFullDeleteListener is hard to read. Its dialog builder is called alert, the built dialog is called alert11, and an unused DataSetObserver import sits at the top. As part of a wider naming cleanup, which also touches the download task, the names should say what each object is, with no change in how the confirmation dialog behaves.

Today onClick makes an AlertDialog.Builder named alert and gives it a "yes" button whose listener removes the list entry only when the file delete succeeds. It also gives it a "no" button that cancels the dialog. It then calls create into a variable named alert11, sets the do_u_want_to_dlt title on that dialog and shows it. The name alert11 is unclear and carries no meaning. Calling a builder "alert" also blurs the line between the builder and the dialog it produces. The android.database.DataSetObserver import is probably unused, since no remaining line refers to it, so it can go.

I'll rename the builder to builder and the created dialog to alertDialog, touching nothing else. Both button listeners, the string resources, setting the title after create, and the show call all stay as they are. I'm keeping the scope narrow instead of restructuring the dialog, for example moving the title onto the builder, so that the cleanup stays purely cosmetic. This is a rename only, so there is no new behaviour to test. A check would confirm that the dialog still shows the same title and buttons, and that confirming still deletes the file and entry as before.